Across this package, coroutine continuations are typed with an opaque local name, `a80`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes constructors, fields and the `q` factory in classes like `StateBlock` hard to read and harder to connect with ordinary Kotlin coroutine code. Everywhere a continuation is taken, stored, cast or returned, it should be declared as `Continuation`, so signatures say what they mean. Runtime behaviour must not change: same dispatch by `caseIndex`, same return values.

`StateBlock` extends `ContinuationBase` and implements `d21`. Its constructor takes an arity `i`, an `a80` continuation and a `caseIndex`, and passes the first two to `super`. The two-argument entry point switches on a local `i`. For each case it casts the second argument to `a80`, calls `q` to build a fresh copy bound to the first argument, and runs `t(unit)`. Cases 1, 5 and the default return what `t` returns. The `PreferenceStore` cases 0, 2, 3 and 4 return `unit` instead. `q` itself is declared to take and return `a80`. The type carries no meaning to a reader. These objects plainly act as suspend-lambda continuations, and other classes such as `DistinctFlowImpl`, `ContinuationTask`, `LazyStandaloneCoroutine` and the `b80` subclasses use the same `a80` type.

I am retyping these to `kotlin.coroutines.Continuation` directly. A local alias or a renamed local interface would still hide the standard type. This only works if `a80` is interchangeable with `Continuation`. So I still need to check that `ContinuationBase`'s constructor, `b80`'s constructor and the `q` declaration on the base type all take `Continuation` too. If any still say `a80`, the `@Override` on `q` or the `super` calls will fail to compile. That means the supertypes, and every caller that builds a `StateBlock` or calls `q`, change along with this file.

In `StateBlock` I swap the import, the constructor parameter, the seven casts of `completion`, and `q`'s signature. The `caseIndex` dispatch, the `receiver` handling, and which cases return `unit` versus `t`'s result stay as they are. There is little to unit-test beyond compiling. A useful check invokes the entry point for a `PreferenceStore` case and for a `Phase` case with a real `Continuation`. It should confirm no `ClassCastException` is thrown and that the return values are the same as before.